Call sites that wrap composable content for slots, such as button icons, placeholders and surface content, go through a helper whose name suggests it remembers a lambda. It actually builds a keyed composable lambda tied to the composer. The same kind of helper is also reached through more than one utility class depending on the file, so the codebase reads inconsistently. I want every such call site to use one helper from a single class, named for what it produces. The behaviour of each screen should not change: same keys, same content, same composer.

In this file, three `ActionButton.render` calls and one `ScreenLayoutF.placeholder` call build their slot content with `ComposableLambda3.rememberLambda`. Each call passes an integer key, a content object and the current composer `impl`. The content objects are `ComposableSlotRenderer`, `TintedIconContent` and `ToggleIconContent`. The remembered values around them, such as `onAction`, `onApply`, `onEnter` and the image `request`, are handled separately through `rememberedValue` and `updateRememberedValue`. So the helper's job is not to cache the callback. It wraps a piece of composable content under a stable key so the composer can track it. The name `rememberLambda` blurs that with the surrounding remember calls and makes these blocks harder to read.

I am renaming the entry point to `ComposableLambda3.composableLambda` and keeping the signature exactly as it is: key, content, composer. An alias that keeps both names would leave two ways to do the same thing, and that is the confusion I am trying to remove. Some other files reach the same kind of helper through `ComposableLambdas.rememberLambda`. The bottom sheet drag handle and the profile editor screen are examples. They should move to `ComposableLambda3.composableLambda` too, so there is one home. In the profile editor, `systemBarsPadding` moves to `ComposableLambda3` alongside it, and `collectAsState` becomes `rememberLiveState`. Those two are part of the same naming cleanup rather than this file's concern.

The keys carry over untouched, for example 1856987866, 877292657, 1782199258 and 407506764. Changing a key would change group identity and could reset state inside that slot. The trailing flag arguments to `ActionButton.render` also stay as they are, because they encode which parameters are defaulted and what the parent composer has marked as changed. The split call with 510 wrapped onto the next line needs care, so the argument list stays whole.

Every caller in the project has to be updated at once, or the build breaks, and I still need to check the files I have not opened yet. No runtime behaviour should move. A useful check is a UI test for this screen: the action buttons show the tinted icons, the apply button stays disabled while `busy` is true or the selection is empty, and the artwork placeholder still appears while the image loads.